Movement and camera code tests direction with bare numbers (getDir(1) through getDir(4), faceTo 0 and 1), so it is hard to tell which way is meant. This has already led to camera comments that describe left and right backwards. The checks should name their direction so they read correctly.

In Oneal.moveMode the direction tests are plain integers, and only the bodies show what they mean. getDir(2) decreases x and getDir(1) increases it, so 2 is left and 1 is right. getDir(3) decreases y and getDir(4) does the other vertical move, so 3 is up and 4 is down. The Camera branch that checks getDir(2) or faceTo == 1 is the left-facing case, but its comment says "facing right". The else branch has the opposite mix-up. Those wrong comments are what magic numbers invite. I'll use named constants on Person (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN) and the Unit face constants, and correct both comments.

An enum would make the types stricter, but it would change getDir's signature and touch every caller. Int constants keep the interface, so behavior should not change. That only holds if DIR_LEFT is 2, DIR_RIGHT 1, DIR_UP 3, DIR_DOWN 4, FACE_LEFT 1 and FACE_RIGHT 0, so I need to check those values. Other getDir or faceTo callers probably still use literals and need a look. A test should check that each direction moves Oneal the same way as before and that the camera scrolls the same for both facings.